The token-saving step that runs after the gesture pattern is set is written as lambdas nested inside lambdas within the API callback. That logic is hard to follow and hard to point to by name, in stack traces or in tests. The fingerprint path in the same screen has the same shape. I want the worker-thread token handling and the two main-thread follow-ups (dismiss-and-finish, and pattern reset) each to become a distinct, separately addressable unit. User-visible behaviour, messages, stats, events and timing must stay exactly as they are.

Today `onSuccess` in the gesture callback calls `super.onSuccess(t)` and then starts a new `Thread` whose body is one large lambda. The lambda checks `isActivityFinishing` once. Then it branches on `t.getStatus() == 0`. When `LoginHelper.saveLogin` succeeds with the token, the pattern string from `val$genGestureToken` and the user id, it alerts `set_succeed`, sends the `save_login_token` stat, posts `GestureSetEvent` and calls `setDeviceNotification`. It then posts a second lambda to the main looper with a delay of 1000L, and that lambda dismisses the loading dialog and finishes the activity. When the save fails, it alerts `set_gesture_fail`, sends the debug stat, hands a third lambda to `runOnUiThread` to clear the pattern, and dismisses the dialog. A non-zero status gives the same failure alert and stat, calls `clearPattern` directly and dismisses.

Nothing here is broken functionally. The difficulty is structure. Three pieces of behaviour with different threading rules are anonymous closures that capture the callback, the token and the pattern implicitly. A crash in any of them shows up as a synthetic lambda frame, and none of them can be called on its own. The fingerprint callback has the same dismiss-and-finish closure inline, plus a whole anonymous `ApiCallback` for the token request. That anonymous callback probably moves into its own class elsewhere, which I still need to check.

My plan is to move each closure body into a static method on the callback class and give each one a small named runnable that only forwards to it. The load runnable runs the worker-thread body and receives the callback, the token and the pattern list explicitly. The update runnable dismisses and finishes. The refresh runnable clears the pattern. I prefer static methods that take the callback as a parameter over instance methods. That makes every captured value an explicit argument, and the runnables stay trivial. The method names follow an `access$NNNN` form, which is unclear as a naming choice but matches how the runnables are expected to reach into the class. Because `isActivityFinishing` and `this$0` are used from inside the same class, access is not a concern.

The branches, messages, stats and thread hops must stay identical. The pattern is now passed when the runnable is created rather than read from the closure at run time. It is the same reference either way, so that changes nothing. The success path still waits 1000L on the main looper before dismissing and finishing. The save-failure path still clears the pattern through `runOnUiThread` and dismisses right after. The non-zero-status branch is moved over as it is. I also have to update the fingerprint callback to use its own named runnable for the delayed dismiss-and-finish, and remove its now-unused imports (`Activity`, `VolleyError`, `ApiCallback`, `UserGetToken`). The runnable classes with their `create` factories live in other files that change alongside this one.

One edge case needs care. If the activity is finishing by the time the worker runs, nothing at all should happen: no alert, no dialog dismissal and no finish. That was true before and must stay true. The delayed runnable keeps a reference to the callback, just as the lambda did, so object lifetime does not change.

A test should cover four cases. A finishing activity must produce no calls. With status 0 and a successful save, `GestureSetEvent` must be posted and the dismiss-and-finish must run only after the 1000 ms delay on the main looper. With status 0 and a failed save, the test checks the `set_gesture_fail` alert, the `set_pattern_fail` debug stat, a `clearPattern` that runs on the UI thread, and the dialog dismissal. A non-zero status must give the failure alert and stat and the dismissal. Invoking each static helper directly is now possible and keeps these tests simple.